Each game test class keeps its own private helper for tapping a card, and the copies disagree. The bomb game's tests tap the card's back and idle 0.0625 seconds, while the classic memory tests idle 0.07. Both exist for one reason: a card tap only takes effect on the engine's next tick. They just guess that tick length differently. The delay should follow the engine's real step, and card tapping should behave the same in every test class. Then tests don't drift apart or break when the tick changes.

Right now the bomb game test has a private static tap(MemoryBombGameLayer, FlippableCard). It calls Play.tap on the card's backCard and then Play.idle(0.0625). The classic memory test has a near-identical tap for MemoryGameLayer that idles 0.07 instead, and its comment says why: the engine takes the tap on its next tick. So both helpers try to wait exactly one engine step, but each hard-codes its own guess. If the step length isn't what they assume, one of them either waits more than a tick or risks not letting the tick run at all.

The fix is to give the shared Play helper a tap overload that takes a SceneBase and a FlippableCard. It taps card.backCard through the existing entity overload, then idles for org.andengine.b.Engine.STEP. That ties the wait to the engine's own constant instead of a literal, and it sits next to the other tap overloads, so call sites just write Play.tap(g, card). I could instead keep the per-class helpers and only swap the literal for Engine.STEP. That would still leave two copies to keep in sync and a third one the next time a game is tested. Because SceneBase is the parameter type, one method serves every game layer.

In this class I delete the private tap and point every call at Play.tap. That covers tapSafeButOne, the preview test, the level-up test, the bomb explosion test and the tenth-level test. Overload resolution needs care. Play.tap(g, tapSafeButOne(g)) and Play.tap(g, first(g, false)) pass a FlippableCard. Java should pick the FlippableCard overload, whether or not FlippableCard is itself an a_2 entity. Even if it were, the FlippableCard overload would be the more specific match, so the calls would be neither ambiguous nor skip the idle.

Timing edge cases matter here. The bomb test checks flip counts right after a tap, e.g. that two cards are face up after tapping a face-down safe card. It also checks that the preview keeps taps closed. Those asserts rely on the tap being processed but little other time passing. One STEP should be at or near the old 0.0625, but that needs a look at the constant's value. The same applies to the memory test's 0.07, whose tight asserts follow idle(0.8) windows.

The existing tests are the check. Every assertion in this class should still hold with the shared helper: preview blocking, level 2 with six cards, the bomb sound and restart, and the completion dialog titled "Game completed !". The memory test class switches over the same way, so both suites now exercise one definition of a card tap.